StartUpTest carries its own toMainMenu override. It assumes the auto-login shows the warehouse list twice and picks from the second one. Startup now behaves like every other test, so the override is stale and may wait for a back stack that never appears. Remove it so StartUpTest uses the shared navigation.

Today StartUpTest overrides toMainMenu from AppTestBase. The override saves a connection and launches. It then waits until the back stack count is exactly 2, on the premise that the auto-login lists the warehouses once and again after the seat is taken. Only then does it click the first item in listViewWarehouseSelection and wait for MainMenuFragment. If auto-login now lists the warehouses only once, that wait on the count never succeeds and any StartUpTest case going through toMainMenu probably hangs until the waitFor timeout.

The simplest fix is to delete the override and fall back on AppTestBase's toMainMenu, which the old comment calls the same steps without the second list. I still need to confirm that the base version saves the connection and launches too. Patching the count to 1 would just duplicate the base logic. Nothing else in the file refers to the override. The existing StartUpTest cases should pin down that reaching the main menu from startup works through the shared helper.